The shadow pass in World2 still relies on the old lazy render-info helper, while the rest of the renderer now describes a chunk's per-frame data as a pose built from a model. This loop should use that same abstraction, so that a single lazily built object per chunk serves the render, entity and tile-entity lists. Nothing about which chunks end up in which list should change.

Today the shadow-chunk loop makes one LazyRenderInfo, points it at each RenderChunk from ShadowUtils.makeShadowChunkIterator, and pulls getRenderInfo() into up to three lists. Those lists are renderList for chunks that are non-empty or need an update, chunksWithEntities, and chunksWithTileEntities. The lazy wrapper means the info object is built at most once per chunk, even when a chunk lands in several lists. The helper type is being replaced by PoseState, which takes the chunk through setModel and hands the object back through getPose. So I swap the type and the two calls and keep the conditions and list targets exactly as they are.

I'm not doing an eager build per chunk, because that would allocate for chunks that land in none of the lists. What I still need to check is whether PoseState.getPose gives back the same instance on repeated calls for one chunk, as the old helper did, and whether setModel clears the cached value. The element types of the three lists probably have to match the pose type, and other uses of LazyRenderInfo elsewhere probably need the same switch. A test should check that a chunk with both entities and tile entities adds one shared object to every list it qualifies for.